The online exam has no way in from the home dashboard. The student list only opens it when started with a particular extra, and no screen starts it that way. Parents should be able to reach the online exam from a dashboard tile, and the existing bus route tile must keep working.

The dashboard grid in Navigation_Drawar shows one tile per drawer item, then a final "Bus Route" tile that opens BusTrackingLive_Activity. I am adding an "Online Exam" tile after it. The tile starts StudentlClassandSection_Activity with Key "exam", which makes the student list open OnlineExam_Activity. I put the new tile last so the drawer tiles keep their positions. The click handler can then tell the two extra tiles apart by comparing the position with items.size().

The catch is that "Bus Route" is no longer the last tile. This test clicks the tile at getCount() - 1 and checks that its title is "Bus Route", so it would now hit the exam tile instead. It needs to use getCount() - 2, both for the title check and for the click. Then it still follows BusTrackingLive_Activity and goes on to the homework tile at position 1, which does not move. The bus index in ChildRecordsTest needs the same fix. LearningTest should reach the exam through the new tile instead of building the intent by hand. Together these tests check that the bus route and online exam tiles sit at their indexes and open the right screens.